The text that UserInfoResp's toString produces includes the user's password, salt and token values verbatim. Any log or debug print of this response therefore carries those values. They should be hidden in that text, while every other field still prints as it does now.

Right now toString concatenates every field of UserInfoResp into one string, including password, salt and token. Wherever this object is logged, those values land in plain text in the log. I could drop the three entries from the string entirely. I prefer to keep each key and print a fixed '***' instead. That way anyone reading the output still sees that the fields exist, and the format stays consistent with the other entries.

One consequence is that the masked output no longer shows whether those fields are null or set. I accept that trade-off. All the other fields, plus questionNaire and isGuidePage, print exactly as before. Something elsewhere might parse or compare this string, which is probably unlikely but still needs a look. A test should set known values on the three fields and assert that toString contains "password='***'", "salt='***'" and "token='***'", and that none of the real values appear.